When a REST call completes, the completion notifier fires before the future has recorded whether the call succeeded. Anyone who checks hadSuccess() from the notification can therefore see a stale false. The outcome must be settled before listeners are told, and it must be visible across threads.

Right now done() calls iNotify.done() first. Only after that does it call get() and set succeeded. The doc comment even says the notifier is told before succeeded is updated. A listener reacting to done() by reading hadSuccess() races with that assignment and can read false for a call that actually worked. Both succeeded and isProcessed are plain fields. The listener probably runs or hands off on another thread, so even correct ordering would not promise it sees the write.

I'll move the notification to the end of done(), after the try/catch has settled succeeded, including the cancellation and exception paths that set it false. I'll also mark both fields volatile so readers on other threads see the writes. I'll update the comment to say the notifier is told after succeeded is updated. Callers of hadSuccess() elsewhere still need a look in case they relied on the old order. A test should check that inside the notification callback, hadSuccess() already returns true for a non-null response and false for a cancelled call.